The list of accessible bulles leaves out some bulles that the player could actually reach. A bulle next to an empty cell in the first or last column is missed, and so is a bulle directly below an empty cell in the top row. Any logic that relies on this list, probably including the computer opponent's play, therefore sees fewer options than really exist. All of these bulles should be reported.

In MoteurTraining the accessibility scan uses bounds that are off by one. The right-hand test is `j+1 < length-1`, the left-hand test is `j-1 > 0`, and the above test is `i-1 > 0`. As a result, an empty cell in column 5 is never seen as a right-hand neighbour, one in column 0 never as a left-hand neighbour, and one in row 0 never as the cell above. I intend to make these bounds inclusive, so they become `j+1 < length`, `j-1 >= 0` and `i-1 >= 0`. I will not change the rest of the logic: a bulle with empty cells on both sides is still added twice, and the row-above check still runs only when neither side matched. The column loops in ChercherCoupSuivant and its test copy have the same kind of `length - 1` cutoff and probably need fixing too, so the computer can consider the last column.

To test this, I add a helper that fills the grid except (0,3), (11,0) and (11,5). Each hole exercises exactly one edge condition, and no bulle ends up with empty cells on both sides, so duplicates cannot muddy the result. A second helper turns the list into a "ligne,col " string. The assertion then fixes both the contents and the order the method returns. Both helpers are static, so OrdinateurTest can run the same check against the computer's grid.